On the My Submissions screen, the floating Add button can end up partly hidden behind the bottom navigation bar when it is at rest, not slid away. Users should always see the whole button above the bottom bar, and a regression test should guard this.

The instrumented test MySubmissionsJobsTest switches to the first page of tabs.viewPager, waits for the sent list and then works with its rows. Nothing checks where the fab sits relative to bottomContainer, so a layout change that pushes the button under the bottom bar would go unnoticed. The fix to the layout probably lives elsewhere. This test needs to check the resting geometry once the first tab is selected and idle.

I measure the screen top of each view with getLocationOnScreen. The fab may hide by sliding, which sets translationY, so I subtract that and get its rest position instead of any momentary animated offset. Then I assert that the fab's rest top plus its height is less than or equal to the top of bottomContainer. Measuring on screen avoids assuming the two views share a parent. The check needs the assertTrue import. A sibling test adds a similar small UI check, a title check in ToolsJobsTest.